The activities still use the old ButterKnife view-injection API: the InjectView annotation and the ButterKnife.inject call. Those names are gone in newer ButterKnife releases. Move view binding to the current API so the app builds against the newer library with the same behaviour.

In SendClazzWorkBySMSActivity, onCreate sets the layout and then calls ButterKnife.inject(this). That call fills two fields, the selectAll CheckBox and the sendSMSList ListView, from R.id.select_all and R.id.choose_student_list. Newer ButterKnife removes inject and InjectView in favour of bind and BindView. The library upgrade probably happens in the build configuration, which still needs a look, and after it this file no longer compiles.

The fix is a straight rename. I swap the import and both annotations, and keep the value = R.id... form because BindView accepts it. I replace the inject call with bind at the same spot, after setContentView, so the binding order does not change. The same edit is needed in every activity that uses the old API, including EditStudentAttendanceActivity, which binds in onResume. A compile is the main check. A smoke run of this screen should confirm that the list and the select-all checkbox still bind and respond.